The purge action hands its task to the export/backup page through a method whose name does not say what actually happens: the page is opened or shown with the task attached. The entry point should be clearly named so that callers understand they are opening the page, not executing the task directly.

Both purge paths in PurgeAction build an ExportBackupPage and a BaseTask2. One path builds a PurgeSelectionTask from the selected items. The other builds a PurgeSingleTask from repoPath and gives the page an empty list, because the files are gathered later. Each path then calls operation.run(action). A name like run suggests the purge happens right away. What the page probably does is present itself to the user, who confirms or backs up first, and only then starts the task. I am renaming that entry point on ExportBackupPage to open so the call reads as what it is.

This rename belongs in ExportBackupPage itself. Every other caller of run needs updating too, which I still have to search for. Behaviour should not change. A test should check that both purge paths still show the page and that the task runs only after the page proceeds.